The splash label's paint code sets the same bold 12-point Dialog font three times in a row before drawing the loading text and the version string. This redundancy clutters the method and allocates needless Font objects on every repaint. It should be tidied up, and the rendered splash must look exactly the same.

In SplashLabel's painting, graphics2D is given a new Font("Dialog", Font.BOLD, 12) once. FontMetrics for that font is then taken. Before each of the two drawString calls, the same font is created and set again. Nothing between those calls changes the font, so the repeated setFont calls do nothing except allocate a Font each time the label paints. The fix is to keep the first setFont, which the FontMetrics lookup depends on, and drop the two later ones.

I could instead hoist the font into a static final field. That would go further than this cleanup needs. The right-aligned version string still uses the same metrics, so its position, 246.0 minus the string width, stays the same. Other files in the project get similar small cleanups, such as an empty constructor and a needless self-alias. The splash should be checked by eye, or with a pixel comparison, to confirm that both strings still draw at y=168 in bold Dialog.